In the active calls list, a recycled row can show the wrong avatar. If the row earlier started a Glide load for a photo and is reused for a call whose avatar is a drawable resource, the late load can replace the correct icon. Each row should always show its own call's avatar.

In onBindViewHolder, an Integer avatar is taken as a drawable resource id and set with setImageResource. Any other avatar goes through GlideApp, which shows the profile placeholder while loading and crops the image to a circle. RecyclerView reuses holders. A row that last bound a URI avatar may still have a Glide request running, or a finished Glide target, on itemHolder.avatar. setImageResource does not cancel that request, so the image can arrive after rebinding and cover the resource icon. The fix is to call GlideApp.with(itemHolder.avatar).clear(itemHolder.avatar) before setImageResource. That cancels the pending load and releases the target.

I could load the resource id through Glide as well. That would also cancel the old request, but it would apply the circle crop and the placeholder to a plain drawable icon, which changes how those icons look. An explicit clear keeps the resource path as it is. A test should bind a row with a URI avatar, rebind the same holder with an Integer avatar, and check that the resource drawable remains after the load would have finished.